The font tab of the sheet toolbox still expects the old controller and workbook. It builds either a presentation font or an xls font record, depending on the document type. The sheet model it now has to work with keeps each cell's font directly in that cell's format, so the tab cannot read or apply fonts there.

The tab should show the font of the selected cells and apply font and fill changes to them through that model. It must also stop falling back to a font name when the size box is empty, since that value is then parsed as a number and fails.

Today the control builds its font object in two ways, chosen by the workbook type. For a PptDocument it fills a FontData with an ArgbColor. Otherwise it takes an XlsFont from the XlsWorkbook and sets the bold weight to 700 or 400. It casts the size to short, which truncates 10.5 to 10, and maps the colour to a palette index through ColorUtils. It then asks CommandFactory for a Command, executes it on ActionManager and calls run(). getCellStyles maps each selected cell to cellFormat.getFontFormat(workbook). refreshFromSelection also reads sheet column formats and row formats and compares the column formats against the sheet's default style index.

None of that fits the SheetModel. There, a CellFormat carries bold, italic, underline, strikeout, a float fontSize, a fontName and an ARGB fontColor itself. The workbook keeps no formats for whole columns or rows, only for cells, so the type branch and the column and row lookups have nothing to point at. There is also an outright bug. When the size text is empty, the fallback is getDefaultFontName, and the same call is used when the selection has no common size. Float.parseFloat then receives a font name and throws.

I will build a single CellFormat from the controls. The size stays a float and the colour stays an int, so there is no truncation and no palette mapping. Keeping a type switch makes no sense when only one format type exists. The maps in getCellStyles and applyFormat become Map<Cell, CellFormat>, and the cell's format is used directly as its font. Commands go through ActionsFactory. createFontAction writes only the attributes named in the formats set onto each cell's editable format, then the action is executed and notifyChanged is called. The fill in runCommand becomes createFillAction(color). Both fallbacks use a default-size getter on the helper, which formats the default font's size as a number.

Several edge cases need care. In the single-range branch of the refresh, I fetch cells with getCell(address, false), which probably returns null for cells that don't exist yet, so I guard against null and pass a null format to resolveFormat. getCellStyles uses getCell(address, true) so the action has cells to edit. For whole columns, I scan each row below getRowCount for cells in those columns, and only a null format resolves to the default; the default-style-index comparison goes away. Whole rows scan each column below getColumnCount. The selection mode checks keep the same values 0, 2, 3 and 4, now read through getSelectionMode, and getSelectionRange replaces getSelection().getBounds(). The existing quirk of passing the range's last column to resolveFormat for every address stays as it is.

The constructor and the field now take SheetModel, so I need to check every caller. The isPresentation flag is no longer set here, and the tab container now returns ToolboxHost. CellRange needs a getCellAddresses(maxRow, maxColumn) that clips to the sheet's extent, and FontTabHelper needs to work on SheetModel and CellFormat. I should also check whether anything else still reads the old FontFormat-typed styles map.

Tests should cover these cases. An empty size box applies the default numeric size without throwing. A size of 10.5 survives unchanged. Toggling bold changes only bold on every selected cell and leaves the name and size alone. Refreshing over a selection that includes empty cells does not throw, and shows the default font. A whole-column selection picks up fonts from cells in those columns. The fill action sets the colour on each cell of the selection.